In the order receipt entry, the local variable in setVoucherNo is misspelled as vchuNoUtils, which doesn't match the VchNoUtils type it holds. It should be spelled consistently so the voucher-numbering code is easier to read, search and maintain. Behaviour must stay the same.

setVoucherNo creates a VchNoUtils and loads the max number for acVoucher's voucher type. It sets the voucher's number string and numeric counter from that helper, then passes the voucher number to setVchNo. The helper is stored in a local called vchuNoUtils, an odd spelling with a stray "u". Anyone searching for vchNoUtils misses it, and a reader may wonder whether it means something different. Renaming it to vchNoUtils lines the name up with the class. The variable is local to this one method, so nothing outside it needs touching.

This is a pure rename. The calls keep their order, loadMaxNum first, then getVchNo, then getNextNum, so the numbering logic doesn't change. I keep the method, its calls and the setVchNo call otherwise as they are, since the goal is only the name. A test doesn't really need to change. At most, an existing check that a saved receipt gets the next voucher number and num for its type should still pass.